The Play Services availability check in Home goes through a wrapper, `playservices.PlayServicesHelper` with a `PlayServicesVersion` constant, rather than Google's own API. Account and SignIn use the same wrapper. Home should check availability and show the resolvable-error dialog directly through Google's standard Play Services API. The checks should behave as they do today, and the app should no longer depend on the wrapper package.

Right now Home takes `PlayServicesHelper.INSTANCE` and calls `checkAvailability` with `PlayServicesVersion.VERSION_CODE`. A non-zero result counts as unavailable. It then uses `isResolvable` to decide between `createErrorDialog` with request code 9001 and a toast built from `message_490`. The other callers use a different spelling for the same wrapper: `instance`, `minimum`, `isResolvableError` and `getErrorDialog`. That inconsistency is another reason to drop the wrapper rather than tidy it up. I'll import `GoogleApiAvailability` and use `getInstance()` with `isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. Resolvable errors go through `isUserResolvableError` and then `getErrorDialog`, which keeps request code 9001 and the null cancel listener.

Zero still means success, so the `result != 0` test stays as it is. The labeled block and the try/catch that lets the token request go ahead also stay unchanged. `getErrorDialog` can return null, so I keep `Objects.requireNonNull`, which throws into that catch, as the comment says. Account and SignIn need the same swap. Once nothing imports the `playservices` package, it can probably be deleted, but that still needs a check across the project. A test should confirm three things: a resolvable code shows the 9001 dialog, an unresolvable one shows the `message_490` toast, and success skips both.